Paging in the knowledge type list can skip pages. If "load more" is triggered while a request is already running, while offline, or when a page request fails, the page counter still advances, so later loads jump past pages that never arrived. A pull-to-refresh during a load or while offline also resets paging state. The list should request pages in order, with none lost.

Today `loadMore` increments `pageCount` and sets `getType = 2` before calling `getData`, whatever happens next. `onHeaderRefresh` unconditionally resets `pageCount` to 1 and `getType` to 0. As far as I can tell, `getData` only starts a task and assigns `getDataTask` when there is no task running and `comFunction.isWiFi_3G` passes. Otherwise the counter moves with nothing fetched. A refresh during an in-flight load-more changes `getType` under that task, so its result is probably handled as the wrong kind. The network-error branch of the result handler only shows `toast_net_link` and keeps the advanced page number.

I prefer to guard and roll back at these call sites rather than move the counting into `getData`. That keeps its contract as is. `loadMore` skips work when `getDataTask` is non-null. If the task is still null after `getData`, it undoes the increment and hides `progress`. The refresh only resets state when no task is running and the network check passes. A failed load-more reply decrements `pageCount`, but only while it is above 1. Tests should check that offline load-more, overlapping load-more and a failed page all leave `pageCount` unchanged, and that a refresh during a load does not reset it.